The dialogs that take input each wire up their own OK and Cancel buttons. InputForm builds its own button row, NewFolderDialog and FolderSelectionDialog each hand-write an OK listener, and several forms repeat the same grid-of-fields panel setup. The result is that OK, Cancel and layout behave slightly differently from one dialog to the next. These dialogs should share one consistent way to confirm, cancel or stay open on invalid input, and one common field layout.

Today InputForm makes its OK button with an anonymous ActionListener that stores field.getText() into value and disposes. It makes a separate Cancel listener that only disposes. It then assembles a right-aligned FlowLayout button panel and a BorderLayout content pane by hand, even though OwnedDialog already offers setContent, which makes the first button the default. NewFolderDialog and FolderSelectionDialog each have a private onOK. The folder dialog's onOK can refuse to close when the name is empty. So "validate, then maybe close" is written three different ways. I'll give OwnedDialog an overridable accept() that returns true by default, and let createCloseButton take a flag. When the flag is set, the button disposes only if accept() returns true; otherwise it just disposes.

That changes the signature, so every existing caller (AboutForm, OAuthHelpDialog, RestoreForm, and the Cancel buttons of NewFolderDialog and FolderSelectionDialog) has to pass false. Any callers in files I haven't checked yet still need a look. InputForm then overrides accept() to capture the text and return true, and passes its panel and both buttons to setContent. defaultButton stays a field, probably because the key listener earlier in the constructor still uses it. I'm also pulling the repeated GridBag panel setup into a static helper. A test should check that Cancel leaves value unset and OK captures the text. For NewFolderDialog, an empty name must keep the window open with confirmed still false.